The menu and HUD drawing code in the game canvas picks its colours from a set of public static fields with meaningless names like paletteA, colorB, backupColorC and backupPaletteC. Reading any draw routine, you cannot tell whether a call sets the text, frame, selection or locked-level colour, and restyling one role risks changing others. Please give each colour field a name that says what it is used for, keeping every drawn colour exactly as it is now. The goal is readability and safer future theme changes, with no visible change to the game.

The canvas keeps four base values and seven derived ones. The initialisation block sets paletteA to 0, colorA to 16763938, paletteB to 0 and colorB to 10057472. It then copies them into the "backup" fields: backupPaletteA from paletteA, backupColorA and backupPaletteC from paletteB, backupColorB and backupColorE from colorA, and backupColorC and backupColorD from colorB. Only the backup fields are used by the draw code. The names say nothing about roles, and backupColorA is actually taken from paletteB, which makes the mix-up worse.

To find each field's role I look at how it is used. backupPaletteA fills the whole screen before the splash image, so it is the background. backupColorA is the default for footer key labels, wrapped text, the scroll thumb, grid characters, slider outlines and unselected rows, so it is the text colour. backupColorB is used for the loading progress bar and for selected rows and characters, so it is the accent. backupColorE is set before every non-filled fillRow call and around item frames, so it is the frame colour. backupPaletteC fills the highlighted row or cell, so it is the selection colour. backupColorC and backupColorD are only used for challenge levels above Racer.unlockedLevel, unselected and selected, so they are the locked and locked-accent colours. The four bases become baseBackground, baseAccent, baseText and baseDimmed, from the values and how they are copied.

I am choosing a straight rename over merging duplicates. The code suggests folding frameColor into accentColor, or selectionColor into textColor, since each pair starts from the same base. But they are separate roles, and keeping them separate is the point: a later theme can change the frame without touching selected-text colour. Collapsing them would hide that and tie unrelated visuals together. I also leave highlightColor as it is, because it already has a usable name and is set separately.

Behaviour must stay the same. Each new derived field must be assigned from the base that its old counterpart read, in both the field declarations and the initialisation block. The declaration initialisers run when every base is still 0, so they only matter until the init block runs. I still keep them consistent so nothing surprising happens if a draw runs early. The text base and the background base are both 0, and selection starts from the text base. I keep those values as they are, since changing any colour is outside this task.

These are public static fields, so other classes could reference the old names. I need to search the project for paletteA, colorA, paletteB, colorB and every backup* name before renaming. I expect no other file uses them, but I need to check that rather than assume it. Inside this class I must cover every use: the loading bar in both paint paths, the footer, drawMenuItem, the character grid, the scroll bar, the background fill, drawMenuLines, the grid cell selection, the image picker's selection rectangle, fillRow, the title frame, row colour selection including the locked-challenge branch, and drawSlider.

Since nothing should change on screen, the best check is a build plus a comparison: render the loading screen, a normal menu, the name-entry grid, a slider row and the challenge list with some levels still locked, and confirm the pixel colours match the previous build. A small unit-level check can also assert that after initialisation each derived field equals its intended base.